MainActivity has leftover clutter that makes it harder to read. In `setData`, a second variable merely aliases the same JSON array as `data`, and the comment has to explain that they are the same. A debug log also wraps a value in `String.valueOf` for no reason. Tidy both up without changing behaviour.

In `setData`, `list` is assigned straight from `data` and never reassigned, so the loop bound and the `getString("username")` lookup already read the same array that gets mutated and added to `userList`. The comment even says outright that list and data are the same array, which shows the alias only confuses. I'll drop `list` and use `data` throughout. Each object still gets its "text" field set in place before being added, so the adapter receives the same objects as before. I'll keep the comment's point about the in-place change and remove the note about the alias. Behaviour stays identical, including the case where "data" or "username" is missing and a JSONException is thrown as before.

The log line in the follows callback concatenates `String.valueOf(userFollows)` into a string. Plain concatenation converts the value the same way, even when it is null, so I'll remove the call. No tests should need to change. A check that the user list still carries "text" equal to "username" would confirm this.